The upload screen's camera flow uses two bare numbers as request codes. One is used when asking for the camera permission and again when handling the permission result. The other is used when launching the capture and again in onActivityResult. Each pair has to be kept in sync by hand, and one code comment exists only to warn about that. I want each code defined once and referred to by name, so the two sides cannot drift apart.

Right now the camera flow in AdesaoUploadlViewImpl works with literal request codes. obterFotoCamera calls requestPermissions with 1256 when the CAMERA permission is missing. onRequestPermissionsResult checks for 1256, a non-empty grantResults and PERMISSION_GRANTED, and then calls obterFotoCamera again. The capture intent is started with 1524, and onActivityResult compares against 1524 before handing resultCode to presenter.addItemAdapter. The only link between each sender and its receiver is that the same number is typed twice. If someone changes one side, the permission grant or the photo result is silently ignored.

I'll give each code a named constant, CAMERA_PERMISSION and CAMERA_REQUEST, and use the names on both sides. This is preferable to keeping the numbers with more comments, because a comment like the one above startActivityForResult can't enforce anything. Nothing else in these methods changes. The permission check, the denial path that does nothing, and passing a cancelled result straight to the presenter all stay as they are. The constants need to be declared with the same values, 1256 and 1524, probably in this class. I also need to check that BaseActivity or a subclass doesn't already use either value for another request. That comment still mentions 1524 by number, so it is worth rewording to refer to the constant instead.

A test should check that a capture result with CAMERA_REQUEST reaches presenter.addItemAdapter with the given resultCode, cancellation included. It should also check that a granted result with CAMERA_PERMISSION calls obterFotoCamera again, while a denied result or an empty grantResults does not.